In EligibilityFragment, the header-title and visit-type-action observers stay bound to the hosting activity, so they outlive the fragment's view. Returning to the fragment adds duplicate observers, and callbacks can touch a destroyed view. These observers should follow the fragment's view lifecycle.

Right now visitTypesEnabledState and visitTitleState on appointmentsViewModel are observed with getActivity() as the LifecycleOwner. The comment even says these two are tied to the activity lifecycle. That means each time the fragment's view is recreated, for example after a back-stack return, another ActionObserver and HeaderTextObserver get registered. The older ones keep firing against views that no longer exist. The fragment is never removed as a subscriber until the activity dies, so it also leaks.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observers when the view is destroyed, and fresh ones get added with the new view. I'm using the view lifecycle owner, not the fragment itself (this), because the fragment can outlive its view. I'll update the comment to match. The body observers further down should probably get the same check. A test should recreate the view and confirm that each state change triggers exactly one callback.